While guiding, the navigator gives no audible cue in two cases. When the kernel reports a curve ahead, nothing is played. When the driver goes over the speed limit, only the alert icon appears. Drivers watching the road miss both warnings, so each needs a sound.

The curveDetected callback in the listener inside ShowMapFragment has an empty body, so the NK_ICurveInfo it gets is thrown away. The speed-limit update already computes whether mAlert is visible and shows or hides it. That visibility is the screen's own decision about whether the limit is being exceeded, and nothing audible follows from it. mAudioController is the existing place for guidance sounds, so I route both cues through it rather than playing sounds directly in the fragment. For a curve, a plain call to playWatchSpeed is enough for now; I ignore the curve details.

For speeding, I pass the alert's visibility into updateAttention right after the visibility is set. I do not add separate state in the fragment. The sound should play only when the limit is first exceeded, not on every update, so the edge detection probably belongs in updateAttention; I still need to check how it tracks the previous state and what its second argument (false here) means. A test should confirm that the sound plays once on the transition to visible, stays silent while the alert remains visible, and re-arms after the alert is hidden. It should also confirm that each curveDetected call triggers playWatchSpeed.